The user detail screen (profile header, paged assigned courses, course-picker popup, edit and delete) does not line up with the libraries it depends on. Its base class, toolbar setup, layout managers, scroll listener, adapter overrides, Volley requests and image loading all go through short, unclear names that do not match the public AndroidX, Volley and Picasso APIs, and the profile request uses a fixed full address instead of the app's configured base. The screen should build and behave as before against the standard library APIs, with the profile address coming from configuration.

Right now User_Detail_Activity extends e.j_2 and sets up its toolbar with z(toolbar) and x().n(). Its layout managers are built as new LinearLayoutManager(1) and then j1(1) is called on them. Scroll pagination is registered with g(...), requests are queued with a(...) and given a retry policy through a field write, n = .... Images are loaded through an i7.x_2 object with d(...) and e(...). It is unclear what any of these names mean, and none of them exist in the real appcompat, recyclerview, Volley or Picasso APIs. The sibling screens, User_List_Activity and QuestionsFragment, are being moved to the public names at the same time, so this screen needs the same treatment to compile alongside them.

The mapping follows the documented APIs. The class extends AppCompatActivity. The toolbar is installed with setSupportActionBar, and the title is hidden with getSupportActionBar().setDisplayShowTitleEnabled(false). Each layout manager is constructed with a Context (this in onCreate, User_Detail_Activity.this inside the click listener) and then gets setOrientation(1), which is vertical. The pagination listener goes through addOnScrollListener. Requests use RequestQueue.add and Request.setRetryPolicy. Image loading uses Picasso's RequestCreator with load, error and into(view, null). I keep the retry policy being set after the request is queued, as it is today. That ordering probably still works with Volley because the policy is read when the request is dispatched, but it is worth a look.

Both adapters override f(ViewGroup). That has to become onCreateViewHolder(ViewGroup, int viewType), or the @Override annotation fails against RecyclerView.Adapter. The view type is unused because each adapter inflates a single layout. The popup adapter also gets an explicit activity reference to the enclosing User_Detail_Activity, because the click listener built in onBindViewHolder receives the adapter and a position and needs a way back to the screen. As the existing comment says, that position is captured at bind time.

The listener classes used here are referred to as CourseListListener (popup course list), UserCoursesListener (assigned course pages) and AssignCourseListener (popup item click). These names need to match whatever those classes are called in this package, and I should check that each one's constructor still takes the activity, or the adapter and position. Their behaviour should not change.

The profile URL is currently a hard-coded full address. I would rather build it from configuration, AppColors.baseUrl plus "profileinfo?user_id=" plus userId. The earlier code read a field called apiBaseUrl into a local variable and then never used it. This only works if baseUrl ends with the user API path and a trailing slash, which I still need to confirm in AppColors. I am leaving the popup course request alone: it still takes business_id from the "user_id" preference, as the comment there says.

To verify, the screen should compile against AppCompatActivity. The assigned list and the popup list should both lay out vertically. Scrolling to the end should still call loadAssignedCourses with the next page. Every request should go out with its own retry policy. The profile call should go to the configured base with the right user_id. A missing or failed profile or assigned-course image should fall back to defaul_user_img, and tapping a popup course should assign the course at the bound position.